The home screen and the all-games screen both show games grouped into categories, but there is no shared way to draw a category. Each list needs a title line above the category and a horizontally scrolling strip of game tiles beneath it, each tile showing the game's icon and its name. Consecutive categories should alternate between a dark grey and a grey background so they are easy to tell apart. Tapping a tile should report the game and the list it came from, so the screen can open the game and record where the tap happened.

UiHelpers already holds what the screens share: page navigation, links, user preferences, login analytics and a small AlertDialog message helper. It has no Compose pieces yet. The favourites row takes a `content: @Composable (HomepageConfig, Int) -> Unit` lambda and delegates to FavouritesContent, so something has to draw a category (a `HomepageConfig` plus a row index) for both lists. A plain top-level composable in each screen would lead to two copies that drift apart, so the shared object is the right home.

I'll split the work into two public composables and one private helper. `rowColor(index)` chooses `R.color.dark_grey` for even indices and `R.color.grey` for odd ones. The title and the games strip of the same category get the same index, so they sit on one continuous band. The title is a full-width `Text` in white at 18.sp, using `AppTheme.panelFontFamily`, with padding at the start, top and end but none at the bottom, so it joins the strip below. The strip is a `LazyRow` with 12.dp content padding and 8.dp spacing. Each item is a 110.dp-wide column: an `AsyncImage` of `game.iconUrl` clipped to 8.dp rounded corners, then the `displayName` in bold at 12.sp. The name is limited to one line and ends with an ellipsis, so long names keep every tile the same height. I'm using coil's `AsyncImage` rather than loading images by hand. Before relying on it, I need to check that coil-compose is a dependency of this module.

For clicks, the tile passes `game.name` and `analyticsName`, not `displayName`. The receiver probably looks the launcher up by its internal name, and the analytics name says which list was tapped. The result of `onClick` is typed `Any?` and is ignored. The parameters `rowAction` and `screen` are part of the signature that callers are written against, but nothing in the row uses them yet and their purpose is unclear. The KDoc says this rather than inventing a behaviour for them.

Some edge cases to keep in mind. A category with an empty `launchers` list still draws an empty padded band. Callers should probably skip such categories; I'll check what the home list does. An icon that fails to load leaves an empty 110.dp box, and the name text is still shown. The title text arrives already translated, so the row does no language lookup of its own. The colours `dark_grey`, `grey` and `white`, and the `AppTheme` font families, need to exist in resources and theme. The imports for `NavDestination`, `HomepageConfig`, `R` and `AppTheme` have to resolve from this module.

A Compose UI test should pin down several things. It should check that index 0 draws a dark_grey background and index 1 a grey one, and that the title row's colour matches the strip at the same index. It should check that tapping a tile calls `onClick` with the game's `name` (not its `displayName`) and the given `analyticsName`. It should check that each tile shows `displayName` as text and as the image's content description. Finally, it should check that a long name stays on a single line.